The statistics screen calls its libraries through short, unclear names such as `a`, `b`, `c.c.a.c_2` and `c.f.a.a_2.a_3`, instead of the public APIs of the job queue, the view animations, the tooltips, the locale handling, the event bus and RecyclerView. This code cannot be read, reviewed or built against the real libraries. The screen should call each library by its documented names and keep the same behaviour: search and reload jobs, the search-bar slide animations, the tooltips, locale wrapping, event registration and scrolling to the current user. The app's other screens need the same treatment.

Today most library calls in this activity go through a one-letter method on an unclear type. The job manager alone uses `a(...)` for two different things. The three-argument form with `TagConstraint.ANY` and a tag cancels queued jobs, and the one-argument form with a job enqueues it. The animation helper is built from `c.b.a.a.c_2.a(c.b.a.a.b_2.SlideInLeft)`, then chained through `.a(200L)` and `.a(view)`. The event bus is `c(this)` / `d(this)`, the status bar colour comes from `a_2.a(this, R.color.statusBar)`, and the list scroll is `rvStatistics.i(...)`. The cause is simple: the call sites do not use the libraries' real API names, so the file is opaque and tied to whatever those short names resolve to.

My plan is a one-to-one rename onto the public APIs, with no change to control flow. On the job queue, the tag-based calls become `cancelJobsInBackground` and the single-job calls become `addJobInBackground`. The order is kept exactly: in the text watcher, both `SearchUsersJob` and `StatisticsJob` are cancelled before the new job is queued. Locale wrapping becomes `LocaleChanger.configureBaseContext` inside `CalligraphyContextWrapper.wrap`, and the bare call in `onConfigurationChanged` becomes `LocaleChanger.onConfigurationChanged()`. The colour lookup becomes `ContextCompat.getColor`, the bus calls become `register`/`unregister`, and the scroll becomes `scrollToPosition`, with its argument unchanged.

The animations map onto YoYo. The builder is `YoYo.with(Techniques.X)` with the same technique names, `.a(200L)` is `duration`, a listener passed to `.a(...)` is `withListener`, and the final `.a(view)` is `playOn`. The anonymous listener has three methods, `a`, `b` and `c`. The work that hides the search bar, dismisses the keyboard and scrolls sits in `a`, so that one must be `onAnimationEnd`. The two empty ones become `onAnimationStart` and `onAnimationCancel`. I extend nineoldandroids' `AnimatorListenerAdapter` so the repeat callback needs no stub. Getting `a` wrong here would hide the search bar at the start of the slide, so this mapping is the one to check most carefully.

The tooltip builders are the riskiest part, because overloads share names and the only clue is the argument type and position. `.b(R.style.TooltipLayout)` is `withStyleId`. In the close policy, `.a(true,false).b(true,false)` is `insidePolicy` then `outsidePolicy`. `.a(800L)` and `.b(300L)` are both longs, and I read them as `activateDelay` and `showDelay`. `.a(500)` is `maxWidth`, `.a(true)` is `withArrow`, `.b(false)` is `withOverlay`, and the closing `.a()` calls are `build()` and `show()`. One of the four tooltips uses `AnimationBuilder.f` and the others use `e`. I keep that difference as `SLOW` versus `DEFAULT` rather than making them all the same.

The same renaming is needed in the activity that proposes cameras, in the comment screen, and in the settings screen, which all use the same helpers. Where a library class is now named directly, its import comes in and the opaque imports go away. Any other callers of these short names in the project still need a look.

The first check is that the file builds against the real artifacts. Beyond that, a test should confirm a few behaviours. Typing more than two characters cancels the pending jobs and queues one search. Clearing the field queues a statistics reload. The search bar becomes `GONE` only after the slide-out finishes. Each info tap shows a single tooltip with its localized, upper-cased text. Registering in `onStart` and unregistering in `onStop` still delivers `StatisticsEvent` results to the list.